When a device is removed from the account, the MQTT layer still holds its keep-alive listeners and the xp2p info and tek status it last reported. After the device list is pulled again, every camera's cached state also survives. Stale data and callbacks outlive the device, and a refresh should make every camera be asked afresh.

Today `MqttUtil` keeps `keepaliveListeners` keyed by tid, plus `xp2pInfos` and `tekStatus`. `removeKeepaliveListeners` only drops the specific listeners a caller hands back. Nothing drops a tid's whole entry together with its cached reports, and nothing wipes the caches in bulk. I'll add a per-device removal that removes the tid's listener list and calls the per-tid `clearXp2pInfo` and `clearTekStatus`. It then reports success through the optional `OnResult2Listener` with 0 and null. `nid` and `uid` go unused for now, but the signature matches what the delete flow passes. An unknown tid is simply a no-op before the callback fires.

The pull-down refresh in `DeviceRoleFragment` calls `refreshSubscriptions` after 500 ms. That should clear both caches and leave listeners alone. Because `MqttUtil` is an `object`, Java reaches the refresh through `MqttUtil.INSTANCE`, and that call site needs updating. I mark the removal `@JvmStatic` so Java can call it directly. Tests should check that removal empties all three stores for that tid only and fires the listener exactly once. They should also check that a refresh empties both caches while keeping the keep-alive listeners.